The lambda that draws each cell of the search results grid does not line up with the libraries it runs on. Its fields, parameters and calls use unclear short names instead of the real paging, TV grid and Compose runtime types and methods. It imports the search result item from a package it no longer lives in. Each cell also renders through the list-style search result composable rather than the single-result card. I want the cell content to build against the actual LazyPagingItems and TvLazyGridState APIs and to show one result card per grid cell.

Today `ResultItemContent` is a four-argument lambda that the grid calls once per index. It stores the paging source, spacings, context, coroutine scope, grid state and focus requester. It casts its first argument to an item scope and reads the index. If the changed-mask check and the composer both say it may skip, it skips to the group end. Otherwise it fetches the entry at that index, rejects a null entry, builds a padded modifier and a click action, and calls the screen composable with a key handler. The logic is sound. What is wrong is the vocabulary: `n2.g_2`, `B2.f0_2` and `B2.V_2` for the types, and `h`, `m`, `e0`, `s0` and `f` for the calls. The meaning of each is clear from context, but none of them resolve against the real paging-compose, tv-foundation or Compose runtime classes.

The cause is simply that this file was written against names that are not the public API. So I map each one by its role. The paging source is `LazyPagingItems`, and its `f(index)` is `get(index)`. The navigator is a `TvLazyGridState`. The receiver is a `TvLazyGridItemScope`. On the composer, `m` is `changed`, `e0` is `getSkipping` and `s0` is `skipToGroupEnd`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The search result item type moves to the `paging` package, so the import follows it.

The call at the end changes from `SearchResultList` to `SearchResultCard`. One grid cell draws one item, so a card is the fitting composable. The arguments stay the same: modifier, item, click action, key handler, composer, and the flags 6 and 0. That only works if `SearchResultCard` takes that exact parameter order. I need to confirm its signature in `ComposeScreens` and not assume it.

I keep the skip condition exactly as it is: the 112 mask, the 32/16 bits from `changed(index)`, and the comparison of `& 721` with 144. Only the method names change, not the bit arithmetic. Getting that wrong would either recompose every cell on every frame or freeze stale cells. The padding helper `androidx.compose.foundation.layout.y_2.i` still has an unclear name. I leave it alone for now and note that it needs the same treatment later.

This file cannot move alone. `ResultGridContent` builds this lambda, so its constructor call has to pass the new types; it is already switching to `LazyPagingItems` and `TvLazyGridState`. `SearchKeyHandler` receives the paging source and grid state from here, so its constructor must accept the real types too. I need to check that. `SearchFieldContent` holds the same pair of types and is moving the same way. Anything else that still refers to `app.paging.SearchResultItem` has to follow the package move.

For tests, a compose UI test should load a small paging flow into the search grid and assert three things. Each loaded index renders one result card with that item's content. A click fires the kind-1 action for the right item. Key events reach the handler with the live grid state, so focus movement scrolls the grid. A recomposition test with the same index should show the cell is skipped and not redrawn.